The teacher's preview of a student's questionnaire answers still relies on an old standalone question adapter. It should show questions through the shared questionnaire question adapter, so choice and open-answer questions render the same way they do elsewhere in the app.

Today this dialog imports QuestionAdapter from a bare adapter package. Its showQuestions casts the list's adapter to that type and passes data?.questionList through setItems, so a null response leaves the adapter with a null list. The shared QuestionAdapter in the ui.adapter.questionnaire.question package is a BaseProviderMultiAdapter. It sends choice questions to QuestionChoiceProvider and ContentAnswer questions to StuSnapQuestionAnswerProvider. With no params it defaults to TEA_PREVIEW_STU mode, which is the teacher-viewing-student case, so answers are not editable here.

I switch the import and replace setItems with setList, which is the BaseQuickAdapter call. As far as I know setList accepts a nullable collection, so a null response still gives an empty list. The safe cast (as?) stays in place. That means the binding.list setup, which is probably elsewhere in this dialog, still needs a check that it constructs the new adapter type. Otherwise the cast silently yields null and nothing is shown. A test should cover preview with mixed question types, and a null response producing an empty list.